TaskUtils still depends on the old catalog ProjectItem type and keeps its tag map on the binding's coordinator view. It should work with the project model type instead and keep the tag map on the binding's root view. That keeps task helpers consistent with the rest of the app.

TaskUtils imports ProjectItem from catalog. getTagMap reads the tag on binding.coordinator, casts it to a map, and stores a new map when the tag is not one. The project type the code should use now is model.ProjectModel, and the binding's root is the view that should hold the tag. My guess is that the coordinator is being dropped from the layout, or is no longer the outermost view. Importing ProjectModel under the alias ProjectItem keeps the change small, because every signature in the file that names ProjectItem compiles unchanged. Renaming each use would touch far more of the file for no gain in behaviour.

Moving the tag to root means a map stored earlier on the coordinator is no longer found. Any other code that reads or writes the tag map directly on coordinator still needs a look so it points at the same view. The existing note holds: a tag that is not a map is overwritten and its old value is lost. A test should check that repeated getTagMap calls on one binding return the same map, stored on root.